Two small problems in the folders list. First, after the context-menu action that rebuilds the folder list, the list highlights the folder just above the affected row. That choice is not remembered the way a normal tap remembers it, so the default folder later comes back as something else. Second, after renaming a folder through the dialog, the screen still acts as if an inline rename were open, so back does not leave the screen as it should.

In the context-menu handler, when the affected row's position is above 0, I compute newSel as position minus 1, rebuild FoldersAdapter and call setSelection(newSel). Nothing stores that choice. A click persists the folder with Prefs.setFolder, and setDefaultFolder probably reads it back from there, so the restored folder can drift from what the list shows. I will call Prefs.setFolder(getActivity(), newSel) right where newSel is chosen, matching what a click does. Row 0 is left alone.

renameDlg reads renamePosition and leaves it set. Back handling and stopRename probably treat a non-negative renamePosition as an inline rename in progress, so after the dialog the first back press gets used up by a rename that isn't there. The dialog holds its row by itself, so I copy renamePosition into a final local, reset the field to -1 at once, and use the local both for the initial text (row 0 still shows the inbox label) and in the OK listener for Folder.setFolderName. I shouldn't reset it only on OK, because cancel would then leave it stale. renameTitleView stays as it is, since the listener still needs it. DocumentsFragment.renameDlg has the same pattern and gets the same treatment. A test should rename through the dialog, then press back and check that the activity finishes. Another should check that the persisted folder equals newSel after the rebuild.